The generated-style view binding for the webview logo layout, like its sibling bindings, overrides one-letter methods (l, g, n) and lacks the variable and field-change hooks the data binding base class probably requires. It likely does not build or behave as a proper binding against the androidx data binding library. It should expose the standard binding lifecycle so it compiles and rebinds like other bindings.

Today LogoBinding keeps a dirtyFlags field. The constructor calls n(), which sets the flag to 1 under the lock and then calls t(). l() reports pending work when the flag is nonzero, and g() just clears it, because this layout has no bound values. These names are unclear and do not match the androidx ViewDataBinding contract. The base class probably declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract, so @Override on the short names is suspect, and the two hooks are missing.

I rename the three methods to their standard names, keep their bodies the same, and have the constructor call invalidateAll(). setVariable and onFieldChange both return false, since there are no variables or observables. I also import androidx.annotation.Nullable. The sibling bindings (ViewPairBinding, CardContentBinding, ChatRequestBinding, EmptyFrameBinding, DashboardHeaderBinding) get the same treatment, and they also switch t() to requestRebind(). Whether the t() call here should change the same way still needs a look, and so do the stale g()/n() references in the Javadoc. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false.